The monitor fragment keeps its map under two names, and its marker and mode maps have vague names. The position callback centres through one map reference and applies the bottom-sheet scroll through the other. I want one map handle and clearer map names, so both camera moves clearly hit the same map.

Right now `onPositionResolved` does four things. It records the device mode in `fragment.locationModes`, even when no position was resolved. It looks up the marker in `fragment.markers` and moves it. When `latLng` is non-null, it centres through `fragment.mAMap` and then scrolls by `fragment.scrollOffset` through `fragment.mAMapInstance`. Having two fields for what should be one map is confusing. If they ever point to different objects, the offset would be applied to a map other than the one just centred, and the selected marker would end up hidden behind the bottom sheet.

The fragment is getting a single `aMap` field, and its keyed maps become `markersById` and `locationModesById`. This callback just follows those names, and both camera moves go through `aMap`. I am not adding a helper that combines the two moves, because the order (centre, then scroll) is the whole point and it reads clearly as it is. Every other reader of the old fragment fields still needs a look so nothing is left pointing at the removed names. A test should check three things: the mode is stored when `latLng` is null, no camera move happens in that case, and for a real position the centre and the `scrollOffset` scroll land on the same map, in that order.